The suspension frame for matchesLogoTitle is typed against MediaDetailsRepository and extends Kotlin's internal coroutine base class. The suspend function belongs to CatalogRepository2, so the frame should point at that repository and use the project's own continuation base class, matching the sibling frames.

MatchesLogoTitleContinuation currently keeps its owner in this$0 as a MediaDetailsRepository and imports BaseContinuationImpl from kotlin.coroutines.jvm.internal. Its sibling frames are being moved to CatalogRepository2, and their doc comments already name CatalogRepository2.loadCatalog and similar methods as the owners. Left alone, this one frame would be the odd one out: constructing it from CatalogRepository2 would not type-check, and resuming would need a cast back to the real owner. I'm retyping both the this$0 field and the constructor parameter rather than adding a cast inside the frame, because the frame exists only to carry that owner back into the resumed method. I'm also switching its base class import to continuations.BaseContinuationImpl.

The saved slots up to L$4, label, result and the super(completion) call stay as they are, so the state layout does not move. The import needs a check, though. Most of the frames use continuations, but FetchStreamSourcesContinuation and FutureMovieContinuation import continuation, singular. Probably only one of those packages exists. I also need to confirm that the code that creates this frame in CatalogRepository2 passes itself in, and that any invokeSuspend here calls back into CatalogRepository2. A test should resume a suspended matchesLogoTitle and check that it re-enters with its saved locals intact.